Throughout the app and its tests, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) or (ListView). These casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In askPin and showDiary, each view lookup wraps findViewById in an explicit cast: password, wrongpastext, date, title, description, photo and notes_list. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing. I drop the casts and leave the assignments, the ids and the listener wiring exactly as they are. Runtime type checking stays the same: a mismatch still fails with a ClassCastException, since the compiler inserts the cast at the assignment. This depends on the compile SDK providing the generic signature, and the tests already rely on that with lines like EditText field = lock.findViewById(...).

The same cleanup belongs in the other activities, dialogs and adapters, and in DiaryTest and LockTest. That covers View.findViewById inside the adapters and Dialog.findViewById in PatternLockDialog. One case needs care. In LockTest, a cast to TextView exists only to call performClick, which View already has, so that cast can go entirely. Casts that are not on findViewById results, such as (ViewHolder) getTag(), have to stay. Nothing new needs a test. The existing diary and lock tests should simply pass unchanged, which confirms the views still resolve to the same types.